The model-list test calls the engine's selection callbacks straight on HandPaintModelActivity. The engine does not deliver those reports to the activity. It delivers them to the GL surface view that acts as its listener. Because of this the test never covers the real path from an engine report to the UI, and it hides any break in how the view passes those reports on. The test should send single-model and multi-model picks through the surface view, just as the engine does. It should also check that picking a model from the view brings up the model list with that model marked.

Today the first test begins with a helper, openList(0), which opens the model list straight away. Later it calls activity.showmultimodelui(...) with JSON naming two models, and again with a model and an ambient light. Those calls go to the activity itself. In the app the engine reports picks to its listener, the CADGLSurfaceView, so these calls skip the renderer completely. If the surface view stopped forwarding, or forwarded badly, the test would still pass. That is the gap I want to close.

I'll add a small private helper that returns the view with id R.id.CADGLSurfaceView, documented as the engine's listener, and send every pick callback through it. I don't want to expose the view's listener some other way. Looking it up by id in the activity's layout is the simplest route and matches how the rest of the test finds views. I'm assuming the CADGLSurfaceView class has public showmodelui and showmultimodelui methods with these signatures. I still need to check that before relying on it.

The single-model path is the one the test doesn't reach yet. So rather than openList(0), I'll start the app with AppHost.start(), answer the scene, clear the engine log, and then call showmodelui(8, MODEL_TYPE_SOLID_CUBE.ordinal()) on the renderer. After idling, I'll assert four things. The RightToolFragment is shown. The common-resources image view is selected. The first model object is not selected, and the second one is. Model id 8 probably belongs to the second entry, which the existing check already names "Lid", so the rest of the test can carry on with the same list. openList may still have other callers, so I'll leave it in place.

The existing multi-select checks stay as they are. Two models should open EditGeneralModelPropertyFragment, and a selection that includes a light should not. Only the entry point moves to the renderer. The marking checks matter most. Confirming that exactly the picked model is selected, and not just that the panel appears, pins down that the id makes it through the view into the activity's model objects. I also need the CADGLSurfaceView import.